The rounded-background helper `_gd` is copied into several activities, but each copy names its parameters and local drawable differently. In this activity the local `d` also hides the dialog builder field. All copies should use the same names, so the helper reads and maintains the same everywhere.

In Ad_2Activity, `_gd` takes `_bg_color`, `_stroke_color` and `_radius`. It builds a local GradientDrawable called `d`, sets the fill, the corner radius in pixels and a 2‑pixel stroke, then sets it as the view's background. The javadoc admits that `d` hides the dialog builder field inside the method. That is a trap: anyone who edits this method and means the field gets the drawable. The sibling activities use other names again, such as `_c1`/`_c2`, `_strk`/`_rad`, `_sc` and `ge`/`vv`.

I'll settle on `_color`, `_stroke_color`, `_radius` and a local `gd` in every copy. I'll drop the shadowing note from the javadoc because it no longer applies. Parameter names don't affect callers in Java, so existing call sites stay the same. Behaviour is unchanged, including parseColor throwing IllegalArgumentException and the unscaled pixel values. A quick check that a view still gets the same fill, stroke and radius is enough.